The welcome screen's APK-install flow identifies its unknown-sources permission request and the follow-up settings screen by bare numbers written inline in the result handlers. That makes the flow hard to read, and it is easy for these handlers to drift from the code that starts the request. The handlers should use the project's shared, named request codes, so that every part of the install flow agrees on them. The install behaviour itself should not change.

Right now onRequestPermissionsResult checks for request code 1112. If the first grant result is PERMISSION_GRANTED, it calls InstallUitls.installApkAll with mFile. Otherwise it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package through startActivityForResult with code 1111. onActivityResult then checks for 1111 twice: on RESULT_OK it shows the toast asking the user to enable unknown-app install, and on RESULT_CANCELED it calls installApkAll again. The problem is that the numbers only have meaning by convention. Whatever issues the permission request, and whatever else in the app might use 1111 or 1112, has to match these literals by hand.

The project already has a Constants class with a nested Constant holder, so I'll use its named codes, REQUEST_PACKAGE_INSTALLS and GET_UNKNOWN_APP_SOURCES, and add the import. I won't declare private fields in this activity, because the request is probably started elsewhere and the value needs one shared owner. Before relying on the constants I need to confirm they hold 1112 and 1111. I also need to confirm that the place that calls requestPermissions for package installs uses the same constant. If it still passes a literal that doesn't match, the grant branch would silently never run.

Only the comparisons and the startActivityForResult argument change. The toast text and the branch logic stay the same. The comment above the permission handler still cites 1112 and 1111, and the one above the result handler still cites 1111, so both will now be stale and should be reworded. A test should check three things. A granted result carrying the shared code triggers the install. A denied result launches the settings intent with the settings constant. A RESULT_CANCELED return under that constant retries the install.